The app doesn't compile. This appointments activity, and several other activities in the same package, look up their views through `R.id_2`. The Android resource compiler generates no such class, so every `findViewById` call and the `case` labels in the click handler for the camera, gallery and PDF buttons fail to resolve. We need these screens to build again and to find their views under the normal generated identifiers. Behaviour should be unchanged: same layouts, same views, same click handling. Right now nothing else in the app can be built or tested.

Right now this activity gets every view through `R.id_2.<name>`. That covers the loading row's `tv_loading_text` in the `VH` holder, the bottom navigation text views and their `RelativeLayout` containers, `back_rl_id`, the request, approved and visited buttons, the loading and offline panels, the list, header, `SearchableSpinner`, the three checkboxes, the search field and its button, and the views inside the `dialog_appointments` dialog in the three places it is inflated. The click handler near the end also switches on `view.getId()` with `case R.id_2.btnCapturePicture`, `R.id_2.btnPicture` and `R.id_2.btnpdf`. It is unclear why the name is `id_2`. What matters is that aapt generates view identifiers under the nested class `R.id`, so none of these references resolve.

The fix is to point every one of these lookups at `R.id` and keep the same field names. The view IDs themselves (`home_rl_id`, `btnVisited`, `des_tv_id` and so on) stay as written, because the layouts probably declare them with `@+id/` under those names. One alternative would be to add some alias class called `id_2` that forwards to `R.id`. I don't want that. It would keep a nonstandard name alive, it would need hand-maintenance every time a layout changes, and it would not give compile-time constants for the `switch`. Renaming at each use site is mechanical and leaves nothing behind.

The `switch` needs the closest look. Java `case` labels must be constant expressions. In an application module the generated `R.id` fields are normally `static final int`, so `case R.id.btnCapturePicture:` compiles. If this code ever ends up in a library module, or the build makes R fields non-final, these cases would have to become an if/else chain. I'll check which module this activity lives in before assuming the switch is fine. The permission calls inside each case, and the comment about the static helpers that take the Activity, stay exactly as they are.

The same broken reference runs through the sibling activities too: `HospViewReportInner_Activity`, `HospViewManually_Activity` and `PatientUploadReportActivity` all use `R.id_2` for their lists, panels, navigation text and upload buttons. They have to change in the same pass, or the build still fails. After editing I'll search the whole source tree for `id_2` to catch every remaining use, including adapters and dialogs elsewhere. I'll also confirm that each referenced name really exists in some layout, since a typo that hid behind the unresolved class would only show up now. The casing matters here: this file uses `btnpdf` while the upload activity uses `btnPdf`, so both IDs need to exist wherever they are inflated.

A few spots could fail quietly at runtime once things compile. The views found from `dialog_approve` must come from `dialog_appointments`, not the activity layout. `btnUpcoming` is bound to `btnVisited`, and I'm keeping that mapping rather than "correcting" it. `tv_loading_text` has to be in whatever layout the `VH` holder inflates. A wrong ID there would return null and crash on the first `setTypeface` call.

For verification, the main check is that the project compiles with no `id_2` left anywhere. Beyond that, a simple instrumentation or Robolectric test that launches this activity and asserts that the navigation views, the three status buttons, the spinner and the search button are non-null would catch a mismatched name. A second test should open the approval dialog and assert that `des_tv_id`, `btn_yes_id`, `btn_no_id` and `date_bt_id` are found. Clicking the capture, gallery and PDF buttons should each reach its own permission request, which confirms the switch routes to the right branch.